Every Robolectric test class repeats the same override that forces a bare android.app.Application. The tests should run under the project's default Robolectric application setup instead. New test classes should not need to remember the boilerplate, and the tests should come closer to how the app really starts.

Today ChartRadixTest, along with EphemerisInstallerTest, AndroidLoggerTest, InfoScreensTest, AdsAndBillingTest, DatabaseAdapterTest and AstroDatabaseTest, carries @Config(application = Application.class). That pins each run to a plain Application rather than whatever the manifest or a project-wide Robolectric setting declares. I could keep the per-class annotation and just point it at another class, but that keeps the copying going. The cleaner fix is to drop the annotation and its two imports, Application and Config, everywhere, and let one default decide. Other test classes probably carry the same override and need the same cleanup.

The risk is whatever application now starts in its place. If it is the app's own Application subclass, its onCreate must start cleanly under Robolectric. That still needs a look, especially for ads and billing startup that AdsAndBillingTest touches, and for ephemeris work near EphemerisInitializer. Tests that call RuntimeEnvironment.getApplication() should still get a usable Context. The test that matters is the whole Robolectric suite passing unchanged, with the ephemeris positions still within ARC_MINUTES.